The ID verification navigator builds its nav options through an oddly named `j1.NavOptions` class with a long positional constructor. Several other fragments do the same through similar wrappers. In that form it is hard to tell which argument means what. Navigation from the navigator to the instructions screen or the ID selection screen should use the standard AndroidX navigation options. It should keep the same behaviour: pop back to and including the navigator. That makes the intent readable and consistent across the app.

In `IdVerificationNavigatorFragment`, when the allowed-type list has at most one entry, the code navigates to `idv_instructions`. Otherwise it stores the types in `DocumentTypeRegistry`, puts the names into the arguments, and navigates to `idv_id_selection_fragment`. Both calls pass `NavOptions(false, false, R.id.idv_navigator, true, false, -1, -1, -1, -1)` from `j1`, where the meaning of each slot is unclear. Reading it as single-top off, restore-state off, popUpTo the navigator inclusive, save-state off, and no animations, the equivalent is `androidx.navigation.NavOptions.Builder().setPopUpTo(R.id.idv_navigator, true).build()`. The builder states only the non-default part, so the call reads directly.

I am swapping the import to `androidx.navigation.NavOptions` rather than keeping a thin wrapper. The sibling fragments are moving the same way: ActivateCardScan, the ACH link bank fragments, and AchPullWebView, which also sets enter and exit anims through the builder. The same builder call should be repeated in both branches of this fragment. A test should check that either branch leaves `idv_navigator` popped off the back stack and opens the right destination, depending on whether there is one allowed type or several.